The photo capture handler talks to the CWAC camera library through single-letter classes and methods (n, l, a, g, i), so nobody can tell which library callbacks it overrides or what the two boolean overrides switch on. It should use the library's named API, such as SimpleCameraHost and saveImage, with unchanged capture behaviour.

Right now PhotoCaptureHandler extends n, and its capture work lives in an override a(l cameraView, byte[] rawData). That method crops the photo to a square, scales it to 800 px wide, writes a JPEG to the external cache and opens the editor. Two more overrides, g() and i(), both return true. With the named API these become SimpleCameraHost, saveImage(PictureTransaction, byte[]), useSingleShotMode() and useFullBleedPreview(). I keep every override annotated, so a wrong signature fails at compile time instead of quietly leaving the library default in place. The method bodies stay as they are, except that the two boolean overrides drop the parentheses around true. The first parameter becomes a PictureTransaction named transaction, and the saving logic should probably never touch it; I still need to check that the body doesn't.

This file cannot switch on its own. CameraFragment has to extend the library's CameraFragment, use getFlashMode and setFlashMode, and build its host with SimpleCameraHost.Builder. PhotoTest creates the handler by reflection, so it must cast to SimpleCameraHost and call saveImage with a null transaction. That test should keep pinning the 800x800 output for both portrait and landscape input, and the 20/80 top-bottom crop split.